Reject-file processing reads SEPA reject files with the wrong parser for the operation category. Right now a DEBIT category file is read as direct-debit (SDD) rejects and a CREDIT one as credit-transfer (SCT) rejects. That is backwards. A CREDIT file is a payment and holds rejected direct debits. A DEBIT file is a refund and holds rejected credit transfers. Direct-debit rejects configured as "credit", which is also the default payment option, need to be read and applied to their items.

Right now processRejectedFile picks the reader by testing operationCategory == OperationCategoryEnum.CREDIT. When true it calls processSCTRejectedFile, and otherwise processSDDRejectedFile. The category describes what the operation is from our side. A direct-debit collection is a payment, so its category is CREDIT, and a refund by credit transfer is DEBIT. The mapping therefore needs to be inverted: CREDIT goes to processSDDRejectedFile and anything else goes to processSCTRejectedFile. I'm keeping the single ternary and swapping its branches instead of adding a lookup or a second enum. There are only two categories, and the rest of the method, which copies the file name and counts into CustomDDRejectFileInfos, stays untouched. The class comment has to change with it so it no longer states the old pairing.

The existing job tests pass RejectSepaJob_creditOrDebit as "debit" for what is really a pain.008 direct-debit reject. They need to pass "credit" instead. I also want a test that runs CustomSepaRejectedTransactionsJobV3 with no creditOrDebit parameter at all. It should show that the default, probably the payment option, reads an SDD reject, stores reason AM04 on the DDRequestItem, counts one item correctly processed, and archives the file. How the job maps the parameter string to the enum still needs a look.